The track-info callbacks refer to the "getting track info" progress dialog and the track-info dialog by the bare numbers 3 and 2. Readers can't tell which dialog is meant, and it is easy to mix them up or to get out of step with the activity's dialog handling. These calls should name the dialogs through StationActivity's identifiers.

In onTrackInfo the callback calls removeDialog(3) before it stops the track-info lookup. It sets the dialog fields, sets trackInfoShown and refreshes controls, then calls showDialog(2). The comments around the calls already have to explain "dialog 3" and "dialog 2", which shows the numbers mean nothing on their own. The same pair of literals appears across many sibling callbacks and runnables that follow this same remove-then-show flow.

I'll point these calls at StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO rather than keep private constants in each class, so there is one place that owns the ids. The values must stay 3 and 2. If they changed, the activity's dialog creation would probably fail to match, so that code needs a look too. The order stays the same: remove first, set the fields, then show. A test should check that onTrackInfo removes the progress dialog and then shows the track-info dialog, with the same ids as before.